The song list details screen loads and shows its songs differently from the multi-select screen. It should load and display a song list's songs the same way the multi-select screen does, so that both screens stay consistent and the loading code is not duplicated.

Right now SongListDetailsPresenter extends BasePresenter with SongListDetailsView and has its own loadMusicList. That method calls model.getMusicList(songList) on the io scheduler and hands the result to view.showMusicList through a LoadingSubscriber. The multi-select screen's presenter, MusicManagerPresenter, probably already loads a song list in its own way. Keeping a second copy of that logic is why the two screens drift apart. I would rather have SongListDetailsPresenter extend MusicManagerPresenter and inherit its loading than add a shared helper that both presenters call. saveSongOrder stays in this presenter.

For this to compile, SongListDetailsView has to extend MusicManagerView and drop showMusicList. SonglistDetailsActivity then calls presenter.loadSongList(songListEntity) from both initAdapter and the refresh path, so it has to implement whatever MusicManagerView asks for. That part still needs a look, and so does whether MusicManagerPresenter's constructor accepts a SongEventListener model. A test should check that after loadSongList the details view receives the same songs, in the same order, that the multi-select screen shows.